When an EXPAND request is cancelled, the playlist manager reports CANCELLED_EXPANDING and then sends a second, spurious ERROR broadcast. Listeners should receive the cancellation only once, and the stored status should stay CANCELLED_EXPANDING, so clients are not told about an error that never happened.

In the expand path of Audio447107_PlaylistManager, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but then execution carries on. The else-if on playlist is skipped, yet whatever follows the if/else chain still runs. The existing test even notes that a second ERROR arrives, and it only checks the second-to-last broadcast. That later code probably also overwrites the stored status. The simplest fix is to return right after the cancellation broadcast. This treats cancellation as terminal and leaves the non-cancelled paths alone. Restructuring the rest of the method around cancellation would be a wider change for no gain.

The test should pin the exact outcome. There should be exactly two broadcasts, and the one at index 1 should carry CANCELLED_EXPANDING. Asserting the count stops another broadcast from slipping back in. The test should also check that getStatus(app) still reports PlaylistStatus.CANCELLED_EXPANDING afterwards, which guards against a later overwrite.